Cases 17 and 24 of SuspendTask both look up the process UID and decide whether to get a CookieManager. They use one-letter locals (id, p, f, m, cm), so a reader has to work out what each one means. Rename these locals so each branch reads plainly. Nothing should change in behaviour; this is purely a readability cleanup.

Both branches do the same thing. Case 17 reads android.os.Process.myUid(), sets a flag that is true unless the UID is 0, 1000, 1001, 1002 or 1027, and gets CookieManager.getInstance() only when the flag is true. It returns true only if that manager exists and acceptThirdPartyCookies(webViewController.a_3) is true. Case 24 computes the same flag and nullable manager, then assigns it to adWebView.C. The work is fine; the names are the problem. Case 17 calls the UID "id" and case 24 calls it "p". The flag is "f" in both, and the manager is "m" in one and "cm" in the other.

I'll use the same names in both branches: uid, appUid for the flag, and cookieManager. That way the two copies read identically. One could pull the UID check into a shared helper, since the logic is duplicated. I'm keeping this to renames so that the conditions, the UID list, the null handling and the return values (true/false in case 17, a0_2.a in case 24) stay exactly as they are. The existing comments still fit and stay. All these names are local to their when-branch, so nothing outside needs to change. A test would only need to confirm that case 17 still returns the same Boolean and case 24 still sets adWebView.C to null for system UIDs.